The panel tests mix two roles under one name. The object a test creates to open and drive the control panel carries that name, and so do the static helpers every test calls to let the main looper run for a while, to find the window that holds a given view type, and to take a screenshot. So a static call reads as if it belongs to one driver instance when it is really shared, suite-wide plumbing. The wanted outcome is that the shared helpers sit under their own clear name in every panel test, while tests still build and use the per-test driver as before.

In MusicTest and the other panel tests, every wait goes through the static PanelDriver.idle with a millisecond count. Here that is 100 after a metadata or playback-state change, 1000 after the long press that opens the expanded player, and 2000 while the position is polled. In other tests the same class also supplies the static window(Class) lookup and snapshot(name). Yet tests such as ControlServiceTest and PremiumAndAdsPanelTest also do new PanelDriver() and call driver.open(), so one class name covers both instance behaviour and global, test-wide helpers. That mix is the problem I want to clear up.

My plan is to move the static helpers into their own class, PanelHarness, and keep PanelDriver as the thing a test builds to open the panel. I could keep the statics on PanelDriver and only document them, but the mixed call sites would stay just as confusing. Delegating forwarders would leave two names for the same thing. A clean move, with every caller updated, leaves one meaning per name. I am not changing the behaviour of idle, window or snapshot, only where they live.

The call-site work is wide but mechanical. In MusicTest I replace each PanelDriver.idle call, including the one in the seek-bar touch helper near the end, with the same call on PanelHarness and leave the wait lengths alone. The timing-sensitive assertion matters most: after a 2000 ms idle the position text has to read "1:01" or "1:02", so the idle must advance the clock exactly as it did before. ScreenRecordingTest, PremiumAndAdsPanelTest and ControlServiceTest need the same treatment for idle and window, SoundControlTest for idle, and ControlServiceTest also for snapshot. Some tests probably don't construct a driver at all and just use the harness once these are split. I still need to check whether any other file calls these statics, and whether PanelDriver itself calls them, since those would have to point at the new class too.

No new test is needed. The existing suite is the check: if the moved helpers behave the same, the assertions keep passing, including the position-polling window and the checks that the panel window goes away after it collapses.